In the manager list's filter bar, the list holding the rate-range labels shown by rateSelect is named safeLabels, and so is the method that fills it. That reads as if it held the safety or star labels, but safeSelect shows starLabels. Anyone wiring or debugging the filters is easily misled. The naming should say plainly that these are the rate labels taken from rateCodes. Filter behaviour must stay exactly the same.

The fragment keeps a LinkedHashMap, rateCodes, whose keys (for example "12%及以上" mapped to 5) are copied into safeLabels by loadSafeLabels. refreshFilters hands safeLabels to rateSelect, while safeSelect gets starLabels. The names are crossed: "safe" suggests the safety filter, but the list only ever holds rate labels. The doc comments repeat the confusion, and the fragment's own comment has to explain which select shows which list. The rate select listener looks up rateCodes with safeLabels.get(index), which makes the mismatch even harder to spot. I rename the field to rateLabels and the method to loadRateLabels, matching rateCodes, rateSelect and rateLevel. I also fix the comments in refreshFilters and above rateCodes. I leave safeSelect alone for now: its name fits the UI slot it fills, and renaming it would spread further.

The listener reaches into the fragment's package-level fields, so it has to move to rateLabels in the same change, or it will not compile. Other code may still call loadSafeLabels by name, so I'll search for it. initListener must still fill the labels before refreshFilters and the listeners use them. The clear-then-add loop stays the same, so the map's insertion order still fixes the index-to-code mapping. A test should check that each index in rateLabels maps through rateCodes to the same rateLevel as before.